In Settings, the theme, language and home-tab chooser dialogs do not show focus properly when moving with the D-pad. In the theme and language lists the highlight does not land on the row that just took focus. The home-tabs dialog gives its rows and its Save button no focus frame at all. On a TV, focus has to be clearly visible everywhere, so each chooser should grow and frame whichever row or control currently has focus.

ChooseThemeModeFragment and ChooseLanguageFragment apply focusScale(focusBorder) from onItemPreSelected. The code comments claim pre-select moves the border as focus arrives, but TvRecyclerView's pre-select reports the row being left, not the one being reached. So the frame trails one step behind. I will move the call into onItemSelected and leave pre-select empty. I prefer that to working out the next position myself, because onItemSelected already gives me the row that now has focus. HomeTabSettingDialog never calls focusScale. It already fetches focusBorder, so I will attach it to tvSave in onViewCreated and to each holder.itemView in onBind, which covers recycled rows as well.

The settings test walks down to flThemeMode, flChangeLanguage and flHomeTab in turn and presses center on each. It waits for a new dialog that is showing and steps down one row. It then waits for a focused view scaled above 1.05 and asserts that the view is framed and its label text (tvThemeMode, tv_title or tv_enable) is whole, which catches a frame left on the wrong row. Nine more DOWN presses reach the last control, and for home tabs that is Save. The test asserts that control is framed too, then presses BACK before moving on to the next chooser.